The StateStore interface is declared in terms of opaque types. It extends vk0.OooO0O0 and takes vk0 contexts, and it is annotated with @qo4 and @jq4. A reader cannot tell that it is a coroutine context element or which parameters may be null. Neighbouring context types such as ExceptionHandler, ExceptionContext and SelfKeyedContextElement are being moved onto Kotlin's CoroutineContext, Element and Key with JetBrains @NotNull and @Nullable. StateStore should read the same way, so that it is recognisably a CoroutineContext.Element whose helpers accept and return CoroutineContext values. Its behaviour should stay the same.

Right now StateStore<S> extends vk0.OooO0O0. Its loadState and saveState take a vk0, and the nested Helpers class exposes plus, fold, get and minusKey. Each helper just forwards to vk0.OooO0O0.OooO00o with the store passed as the element. The doc comment already describes these as the default element behaviour. The names themselves are unclear, though: vk0, OooO0O0 and OooO0OO don't say what they are, and the annotations @qo4 and @jq4 say nothing about nullability. In the sibling files being changed alongside this one, the same roles map onto CoroutineContext, CoroutineContext.Element and CoroutineContext.Key, with @NotNull and @Nullable. That makes the intended reading here fairly clear.

I'll retype the interface to extend CoroutineContext.Element and import kotlin.coroutines.CoroutineContext together with the JetBrains annotations. The context parameters of loadState and saveState become CoroutineContext with @NotNull. In the helpers, vk0.OooO0OO becomes CoroutineContext.Key, and get keeps its nullable return as @Nullable. The helpers' forwarding target changes to CoroutineContext.Element.OooO00o, which keeps the same inner method names. I'm mirroring what ExceptionHandlerHelper does rather than switching to DefaultImpls the way SelfKeyedContextElement does. Changing dispatch targets is a separate question, and this change should stay a type and annotation cleanup. The fold operation type px1 stays as it is for now, even though it probably corresponds to a two-argument function type. Only its element bound changes to CoroutineContext.Element. Whether px1 can become Function2 or BinaryFunction still needs a look.

The generic bounds matter. get's E must still extend the element type, and minusKey takes a wildcard key. If the old types really are the Kotlin ones under other names, implementers of StateStore should compile unchanged once they use the new names. Implementers and callers elsewhere that refer to vk0 directly will probably need the same renaming. I still need to check them.

A test should build a trivial StateStore and confirm a few things. It should be usable as a CoroutineContext.Element. Helpers.get with its own key should return the store, and with an unrelated key should return null. minusKey of its own key should give an empty context. plus should combine it with another element so that both can be looked up afterwards.